Several methods in the rewards web view code have unclear numbered names: getWebView2 on the activity host, setProgress2 on the activity callback, and toJson2 in the JavaScript bridge. They should have plain, descriptive names, so the API is easier to read and use. Behaviour stays the same, and the rewards web view activity test should keep passing.

Today ActivityHost declares getWebView2, and RewardsWebViewActivity implements it by returning the inner webView's getWebView(). The RewardsRedemptionWebView ActivityCallback declares setProgress2, which the chrome client calls with newProgress * 100, and the activity forwards that to Activity.setProgress. WebAppBridge has a private toJson2 for its network info maps and calls activityHost.getWebView2() when it logs errors. It is unclear why the "2" suffixes are there. For the host I choose getWebView, which matches the inner view's getter. For the callback I choose setPageProgress. I avoid a bare setProgress there, because that name already belongs to Activity and the override would clash with it or quietly change what the forwarding call does.

This is a pure rename, so every declaration, override and call site has to change together. That covers the interface, the activity, the callback interface, its caller in the web view, the bridge, and RewardsWebViewActivityTest. The test gets the WebView from the activity and checks the last loaded URL and the "androidwebscriptinterface" bridge. It only needs to call getWebView instead of getWebView2, and its assertions stay unchanged.